The card master mapper no longer lines up with the types around it. The card master storage entity now has different column names. The card model and its enums (category, origin, role, type) now live in other packages. The card instance side already uses the shared card master model's display settings type. As a result, this mapper does not build against the current model and entity.

It should map JSON, entities and the card master model in both directions again, and keep today's merge and null-handling behaviour, so that cards load, save and update correctly.

Today the mapper handles three conversions between the ManagedFeedCard model and CardMasterEntity. It builds the model from a JSON "Data" object. It converts a list or a single entity into the model, and a model back into an entity. Its update method merges a delta model into an existing entity. On the entity side it reads and writes primaryColor, producerCountryCode, EntityRecord, origin, cardType and labels. The enums come from cards.model, and the colour sits on the nested ManagedFeedCard.DisplayOptions.

The storage entity has been redefined. Its columns are now displaySettingsBackgroundColor, countryCode, entityRecord, issueOrigin, type and permissions, alongside the unchanged id, name, description, iconUrl, iconRaw, cardInstancesCount, organizationId, iconAttachmentId, categories and roles. The enums now come from the model package. The card model is now CardMasterModel, with a nested DisplaySettings class. Card and CardInstanceMapper already use CardMasterModel.DisplaySettings, so if this mapper stayed on the old model, the two mappers would disagree about the display settings type.

I will retarget the mapper in place and keep its public shape. The transform overloads and update keep their names and argument order, and only the model type changes. I could leave a thin adapter that keeps the old field names, but then two vocabularies would live side by side for the same columns. That is the confusion the rename is meant to remove. I will keep the local variable names such as managedFeedCard and labels, so the logic reads the same and the change stays mechanical. The labels local now holds the permissions column. That name is a little misleading, but renaming it is a separate cleanup. The reverse direction still calls getPrimaryColor on the model, so I need to confirm CardMasterModel offers it with the same meaning.

Behaviour must stay exactly as it is. The entity-to-model path always creates a DisplaySettings, even when the stored colour is null. The model-to-entity path leaves the colour column unset when DisplaySettings is null, and leaves issueOrigin and type unset when Origin or Type is null. In update, type is filled from the delta only while the origin row has none. Most other fields, including categories, permissions, roles and entityRecord, are overwritten only when the delta carries a value. The list overload still throws on a null list and returns an empty list for an empty input. The JSON path still requires EntityID, Name and CountryCode and throws without them.

Other code has to move with this. CardInstanceMapper, the card master domain code and anything calling these transform overloads need the new model type and enum packages. I should search for the old DisplayOptions and ManagedFeedCard references across the project. Anything that reads the entity's old column names directly, such as DAOs, queries or migrations, probably needs a look too.

Tests should check the following:
- A round trip from entity to model and back preserves every renamed column: colour, country code, entity record string, issue origin and type.
- A null stored colour still yields a DisplaySettings with a null BackgroundColor.
- A model without DisplaySettings leaves the colour column null.
- update sets type only when the origin's type is null, replaces permissions only when the delta has them, and leaves entityRecord alone when the delta has none.